The shared step base for the Robolectric job tests can tap rows, answer input dialogs and read toasts, but it cannot drive several kinds of screens that the next job tests need. It has no way to find the tab page a pager is showing, to switch tabs by title, to set the year and month wheels of a date picker dialog, or to check which screen the app opened when system permission prompts are started first. New suites for month cards and the invoice ledger need these steps. Each suite should reuse them from the base and not copy them into its own file.

ParkingSteps already gives subclasses tap, byText, dialog, answer, layout and stored. Those cover lists, buttons and input dialogs. The month card and invoice suites extend it. They bring tabbed screens backed by support fragments, a filter dialog with wheel pickers, and flows that open another activity. The card test reads its pages with its own lookup by fragment class. Beyond that, the suites need four more things: a way to get the page the pager is showing, a tab tap by title, access to the picker wheels, and a check on the started intent.

For the shown page, I go through the FragmentActivity's support fragment manager and return the view of the first fragment whose getUserVisibleHint is true and whose view exists. It throws an AssertionError if no fragment matches. Switching tabs is just byText inside the tab strip found by id, followed by a tap. The picker's wheels are LoopView instances somewhere in the dialog's decor view, so I walk the view tree depth-first. That collects them in layout order, which in practice is left to right: year, then month. Setting a wheel with setCurrentItem is not enough, because the wheel only reports its choice after it is laid out. So turn calls layout on the decor view and then idles the main looper. The invoice test turns year - 1900 and month - 1, so the caller does the index arithmetic and the step stays generic.

For started activities, the app may launch system screens such as permission prompts before the screen we care about. Taking only the next started activity would be fragile. Instead, started drains getNextStartedActivity until it finds a component whose class name matches. It skips intents that have no component, and it fails with the simple name if nothing matches. It is an instance method because it needs app.

The imports for Fragment, FragmentActivity and LoopView go in. ArrayList, List and ViewGroup are probably already imported, since the existing helpers use them, but I should check. Tests should pin down a few things: a filter date field reads "2024-01" after turning the wheels, the rows come from the page that is actually visible, and a started screen is found even after a permission intent.